The loops in CreateChannelDialogFragment that rebuild the selected members and the list of distinct classrooms use unclear loop variable names: a bare `i` and a misspelled `continer`. They should say what each value holds, a classroom ID and a schedule entry. This makes the dialog easier to read and maintain, and its behaviour must not change.

The first loop walks the int array stored under "members" in the bundle. For each ID it finds the first entry in scheduleList whose classroom ID matches and adds that classroom to selectedClasses. The second loop goes through scheduleList and adds each classroom to allClasses only when no classroom with that ID is already there, so duplicate classrooms are dropped. The loop variables `i` and `continer` say nothing about what they hold, and `continer` is a misspelling, so I am renaming them to `classID` and `schedule`.

This is only a rename inside each loop body. The lookup, the `!!` assertions, the filter-based duplicate check and the comments stay exactly as they are, and neither name escapes its loop. I'm deliberately not rewriting the duplicate check with `none` or `distinctBy`, and not softening the `!!`, because that would change how the code reads or how it fails and goes beyond a naming fix. A test would only need to confirm that the dialog still fills selectedClasses and allClasses the same way.